The loading screen's fill bar misbehaves. It sits one pixel to the left of where it should, so it misses the inside of the background bar's border. If real progress updates stall, it also keeps creeping until it runs past the end of the bar. The fill should stay inside the border and stop at full width.

The fill's clip group is placed at x = -1 relative to centre, which contradicts the comment beside it saying the fill sits one pixel right of the background bar. The width formula, 1 + progress × (background width − 2), assumes a one-pixel inset on the left. With the group shifted left instead, the fill ends up two pixels off and crosses the border. Changing the x offset to +1 makes the position match both the comment and the formula. I leave the y offset of -291 alone.

The creep between real updates adds (now − currentProgressUpdateTime) / EXPECTED_DURATION to progress with no upper limit. If no real update arrives, progress passes 1 and the width formula yields more than the bar's inner width. I clamp the sum with Math.min to 1 rather than capping the width later, so any later use of progress also sees a bounded value. The clamp also catches a creep that lands exactly at or beyond 1.

A test should advance time well beyond EXPECTED_DURATION without any real progress update and check that progress stays at 1 and the fill width equals background width − 1. It should also check the fill group's x offset against the background bar.